The interstitial ad code in MainActivity, InterstitialLoadCallback and the ads tests is written against a type called i3.a_2, with unclear method names like a and b. It is hard to tell that this is the interstitial ad, or which call loads and which shows. Use the regular Google Mobile Ads interstitial type and its named load and show calls, so the ad flow reads plainly.

Right now MainActivity holds the ad in a public field typed a_2 (imported from i3). It loads with the static a_2.a(this, unit id, adRequest, new InterstitialLoadCallback(this)) and shows with interstitialAd.b(this). InterstitialLoadCallback.j casts the loaded object to i3.a_2. The tests set i3.a_2.failNextLoad and read activity.interstitialAd as that type. The names say nothing about intent, so I am moving every use to com.google.android.gms.ads.interstitial.InterstitialAd, with load in place of a and show in place of b. The other choice is to keep a_2 and only add comments, but that leaves the unclear calls in place at every use.

This should be a pure type and name change. The back-press logic stays the same: show on even backPressCount when an ad is present, load once when adLoading is false, and set adLoading before the first load in onCreate. The tests swap i3.a_2.failNextLoad for InterstitialAd.failNextLoad and the field type, and still check that the stored ad is a pm with a PageStateCallbacks attached. The failed-load tests must pass unchanged. InterstitialAd probably needs to offer failNextLoad, load and show and be a supertype of pm; I still need to check that, and check for any leftover references to i3.a_2.